The statement list grouper no longer compiles against the current shared code. The list item types it builds, the statement row and the year header, now live in the statement package, and the year header is now the general section item. The date formatter builder and the date-posted value have renamed methods. The grouper should be brought in line with these APIs and behave exactly as before. Statements are still grouped by year, ordered latest-posted first within each year, and preceded by a year-only header when grouping by year is enabled.

StatementGrouper builds a year-only DateAndTimeFormatter in create(). It reads each statement's posting date into a Calendar and keys it by year, starting from the epoch and setting only the year. Inside each year it sorts by descending posted millis and, when settings.isGroupByYear() holds, adds a YearHeader before that year's statements. The code relies on names that have moved or been renamed. Statement and YearHeader are imported from the ui.statements.list package, the builder uses setDateStyle, the timestamp exposes getMillis(), and the header text comes from format4. The other call sites I'm updating, such as StatementsPresenterFactory, TransactionSummarizer and TransactionDetailsPresenterFactory, now use setShowDate and setShowTime. The new StatementDetails and StatementDetailsMapper use getDatePosted().getMilliseconds() and dateFormatter.format(...). That tells me the shared formatter and timestamp APIs have changed underneath this class.

The fix is a straight rename. I import Statement and SectionItem from the statement package, and SectionItem.ofYear stands in for YearHeader.ofYear. I switch to setShowDate with DateStyle.YEAR_ONLY, to getMilliseconds() in both the year bucketing and the comparator, and to format for the header. I keep the existing comparator argument order (rhs, lhs) so the newest statement stays first. I also leave the epoch-plus-year keying alone. I'm not taking the chance to restructure the grouping, because the goal is only compatibility. One thing still needs a look: that format with YEAR_ONLY gives the same header text the old format4 call produced, since I'm inferring that from the builder setting.

A test should pin down a few things. Statements from March and November of one year land under one header. Within a year, later posting dates sort first. The header appears before its year's statements and only when isGroupByYear is true. The header text is the year-only formatted string.